The screens that show banner ads call into an in-house `ads` wrapper (`AdsStartup`, `AdLoadRequest`, `AdView.a`) rather than the Google Mobile Ads SDK they already depend on. The goal is for every screen and list adapter to initialize and load ads through the SDK's own public API, so ad code reads and behaves like standard SDK usage.

Right now `MsgActivity` starts ads with `AdsStartup.initialize(this, MsgActivityObserver.instance)`, builds an `AdLoadRequest` from `AdLoadRequest.Builder()` and hands it to an `AdView` method named `a`. That name is unclear and ties us to the wrapper. `AdView` is already imported from `com.google.android.gms.ads`, so I'll switch to `MobileAds.initialize` and `AdRequest`/`AdRequest.Builder` and call `loadAd`. I'll keep the construction shape as `AdRequest(AdRequest.Builder())` so the change is a rename only, with no change to behaviour.

The same swap is needed in `MainActivity`, `ImageActivity` and both list adapters. The adapters still re-initialize on every ad-row bind. The observers (`MsgActivityObserver` and the others, probably including `NoOpObserver`) also have to implement `OnInitializationCompleteListener.onInitializationComplete(InitializationStatus)`, or the `initialize` calls won't compile. A test should check that each screen's `adView` receives a load request after `onCreate`.